Launching the app's screens through the Launch test helper uses Robolectric's default screen configuration, which is probably smaller than a typical phone. Boards and screens launched this way should lay out at a realistic portrait phone size so what they show matches real devices.

Launch is a Robolectric test class, run with mvn test -Dtest=Launch and optional -Dscreen and -Dlevel, that opens a chosen screen and level. Right now it sets no device configuration, so Robolectric's default screen applies. Game layouts, including the cell grid for each level and the zoom and banner areas, probably depend on the available width and height. At a small default size the result probably looks cramped or clipped and does not reflect a normal phone. I am going to pin the qualifiers to a 411dp by 731dp window. Since the height exceeds the width, that is a portrait screen.

I am putting the setting on the Launch class itself rather than in a project-wide Robolectric config. That way only tests run in this class get the new size. Other test classes such as AppTest and GameTest also call the static Launch.startLauncher, but they run under their own configuration, and their assertions on sizes like zoom widths should not shift. To check the change, I should run Launch with -Dscreen=game for several levels, including the larger ones, and confirm the whole board and its controls fit on screen.